The app's screens (the splash, the catalogue, the seasons view in the details screen, and the ad screens) seem to wait for their feed before they show anything. On a slow network the user is left staring at nothing. Each screen should appear at once and fill in its list or web view when the feed arrives. The tests need to hold that down, using a feed that can be made to stall and then let go.

Today the catalogue test sets up Contenido and reads the adapter of the rv list straight away, so it assumes the adapter is already in place by then. Only the search helper polls, with a hand-written loop of up to 500 ten-millisecond sleeps and looper idles, and then asserts the count. The Detalles test uses the same pattern. Once the screens load their feeds off the main thread and fill the list when the data arrives, setup can no longer assume there is an adapter. Every test that opens a screen has to wait for the data first. I'll put one polling helper, FeedServer.waitFor, on the feed server. It takes a condition, idles the main looper while polling, and asserts at the end. That way each test class stops carrying its own copy of the loop. In ContenidoTest, setup waits for the adapter to be non-null, and search just waits on the item count.

The new behaviour also needs a test of its own. The feed server gets a latch so that a request can be held and then released. The catalogue test holds the feed and builds the activity. The activity must come up with a null adapter, which shows it did not block on the network. After the feed is released, the adapter should appear holding the four stub titles. The same change is needed in the Detalles, splash and ad-screen tests, which probably need a look too. Any other test that reads data right after setup probably needs the same wait.